The publish icon beside the tabs on the community screen opens the review-publishing screen with no practice or course behind it. That screen assumes every non-course entry carries a meditation practice, so it fails on this entry and breaks when a feeling is published from it. Users should be able to write a feeling from the community tab: the header stays empty, publishing closes the screen, and the feeling appears in the hot feed. A second feeling sent too soon should show the server's refusal and keep the typed text so the user can retry.

In PublishReviewActivtiy the header setup has two branches. When fromWhere is 2 the model is a PolyVidModel and the title reads "坚持冥想第%d天". Every other value falls into an else branch that casts model to MusePlayModel and reads getMeditatingInfo().getTitle(). Both publish paths do the same thing: the non-course branch calls publishCollegeRate("college_meditating", ...) and takes the id from the cast MusePlayModel. The community tab opens this screen with fromWhere 4 and no model, and a topic uses 5. With no model the cast yields null and the next call fails. If some other object were passed, the cast itself would throw. So the screen cannot work from the community entry.

I could have the community tab pass a placeholder MusePlayModel, or give it its own publish method. Both spread the problem into callers and invent practice data that does not exist. The smaller fix sits where the assumption lives. The header branch becomes else-if on model instanceof MusePlayModel, so fromWhere 4 and 5 leave the header empty. In both publish calls the id comes from the MusePlayModel only when there is one, and falls back to 0 otherwise. The type string stays "college_meditating". I still need to check that the server takes id 0 as a feeling not tied to any practice. That is probably how the stub behaves, since the feed should show it. I will also update the comment so that it names 4 and 5 and no longer says every other value is cast.

On edge cases: a real MusePlayModel takes exactly the path it takes today, and so does fromWhere 2. The image-upload path needs the same guard as the plain publish path, or a post with pictures would still fail. Error handling on the publish result must not finish the activity, so a refusal leaves the text in the input for a retry.

For the test I need a fresh user, because the stub spaces one user's feelings 10 s apart and earlier tests would interfere. So I log in by phone with a new number. The stub prints the sign-in code to stdout, so the helper swaps System.out briefly, waits for "sign-in code for <phone>", parses the digits and calls loginByPhone on the presenter. Then I open the community tab and wait for the hot feed to load. I click the last child of search_result_title and follow the intent to PublishReviewActivtiy.

The test should confirm four things. The header text is empty. Publishing "社区里的第一条感悟" finishes the screen. A second publish right away shows a toast reading "发布太频繁，请稍后再试" and leaves the activity open. After refreshData the hot list contains the first feeling. Before the second click the test sleeps a little over a second, because the click throttle reads the wall clock and would otherwise swallow that click.